Config files are downloaded again even when the live config already matches the server's md5. The up-to-date check looks at the temporary download file instead of the config actually in use. Unchanged configs should be skipped, so redundant downloads stop.

Right now the loop builds fileName as configName plus "_tmp" and passes that to isUpdateRequired together with cfo.md5. The temp file only exists while a download is in flight, or if one was left behind. So after a successful update, the check probably finds no matching temp file and reports that an update is needed every time, even though the live config has the same md5. The comparison should be made against the live config file, named by configName. I'll pass configName to isUpdateRequired and keep the temp name only for the download target path, so the live file stays readable until the md5 is verified. configName is nullable here, so I assert it with !!. That assumes earlier code guarantees a value, which still needs a look.

I'll also fix the comment so it describes the new comparison. A test should check two things. A live config whose md5 matches triggers no download. A missing or mismatched live file triggers a download into the "_tmp" path.